In the 1.7.10 map sampler, the helpers that turn a map-color object into an RGB value name their parameter `mc`. Elsewhere in these legacy bridges that abbreviation is used for the Minecraft client instance, and the 1.12.2 icon capture is being cleaned up in the same spirit. So `mc` here reads as if it held the client and invites mistakes when the code is edited. The parameter should say plainly that it is a map color. Behavior must stay exactly as it is.

Today `mapColorRgb` takes an `Object mc` and returns `UNKNOWN` if it is null. Otherwise it reads fields by several names through `Legacy1710Reflect.get`, takes the first numeric value masked to 0xFFFFFF that is above 255, and skips a value equal to `UNKNOWN`. If none fits, it walks `allFields(mc.getClass())` looking for a non-static int field. `mapColorRenderedRgb(Object mc, int shade)` searches `allMethods` for a method that takes one int and returns an int, whose name matches one of the listed names or contains "color". It invokes that with `shade` and returns the first nonzero masked RGB. Nothing in either method uses a client instance, but the name `mc` suggests one.

I am renaming the parameter to `mapColor` in both methods and updating every use inside them: the null check, the reflective reads, `getClass()`, `f.getInt` and `m.invoke`. The alternative would be a comment explaining that `mc` means map color. That leaves the confusing name at every use site, and renaming a parameter costs nothing because it is private to the method body. I am not touching field names, method-name lists, masks or thresholds. This is the same kind of cleanup as renaming `functions` to `minecraft` in the 1.12.2 icon capture.

Callers pass arguments by position, so nothing outside these two methods needs to change. A careful pass is still needed so that no `mc` reference inside the bodies is missed, because a leftover would simply fail to compile. There is no new behavior to test. Existing sampling should give identical colors, including `UNKNOWN` for null input and the fallback to scanning int fields.